In MyVideoListViewAdapter's getView, the item fetched from resultBeans is called hotBean. Nothing in the adapter suggests a "hot" list, so the name misleads anyone reading the binding code. Other adapters that bind result beans in their getView have the same kind of naming problem. The local should have a plain name that says what it holds, and binding behaviour must stay exactly the same.

Today getView takes VideoListInfo.ResultBean from resultBeans at position i and stores it in a local called hotBean. It then reads everything from that local. It loads getCat_img into mIvAvatar with Glide. It builds the text for title, buy count ("购买"), price ("¥"), set count ("集") and brief. It sets mMedia_type, which feeds the null-guarded media-type branch. The name "hot" does not describe the data. It probably comes from copying code out of a hot-list adapter. I am renaming it to resultBean to match the element type and the list it comes from.

This is a pure rename inside one method. It needs no new helper and no change to the holder or to mMedia_type. The variable is local, so every use sits in this block and nothing outside can break. I also need to check that nothing else in getView already declares a resultBean. The same rename applies to MeOnlineGridViewAdapter, which has a hotBean, and to MoreStoreAdapter, which has resultBean1. That gives the three adapters one consistent name. No behaviour changes, so the only thing to test is that the rows render the same as before. A quick manual check of the list, or the existing screen tests, is enough.